When the device's background colour is missing (null), the mini detail screen passes that null straight to the colour-to-drawable conversion. A null colour should fall back to 0 so the background binds predictably and the screen does not fail.

In the binding class FragmentDeviceMiniDetailBinding, the block guarded by dirty mask 392 hands deviceminiDetailDeviceBgGet to Converters.convertColorToDrawable as it is. The comment there even says a null deviceBg is passed through unchanged. Since deviceBg is probably a boxed Integer and the converter probably takes a primitive int, a null value would throw when it is unboxed. The icon binding just below already handles the same case: its comment says a null icon is unboxed to 0 before it is set as the image resource.

I'll follow that pattern and wrap the value in DynamicUtil.safeUnbox, which maps null to 0. This keeps the converter untouched and matches what the other nullable bindings do. Guarding inside convertColorToDrawable would reach further than this one spot. I'll also update the comment. A test should bind a null deviceBg and check that the background is set from colour 0 without an exception, and that a non-null colour still comes through unchanged.